VideoPlayerView always stops playback in onDetachedFromWindow unless the stopWhenWindowDetached flag is turned off. Subclasses cannot apply their own rules for continuing playback across a detach, such as during a transition or in picture-in-picture. They need a supported way to extend that decision without changing the base class.

Right now onDetachedFromWindow checks the private stopWhenWindowDetached field directly and calls stopPlayback() when it is true. A subclass can only flip the flag through setStopWhenWindowDetached(false). That is a stored setting, not a check made at detach time, so the subclass would have to keep toggling it whenever its own state changes, and it could easily be left wrong. I'm adding a public, overridable predicate whose default returns the negation of the flag, and having the detach path stop only when that predicate says not to keep playing. With no override, behaviour is the same as today.

I'm making it an overridable method rather than a second flag or a callback field so the decision happens when the view detaches. Overriders should OR their own condition with super so the user flag still works. Other files probably include the subclasses that override it, and those need a look. Tests should pin that the default stops when the flag is true, keeps playing when it is false, and that an override returning true prevents stopPlayback on detach.